The image pixel accessor still prints its out-of-bounds messages through the old image-text lookup. The rest of the codebase is moving to the new localized string classes. This file needs to follow, so it keeps compiling and shows the same messages once the old lookup goes away.

ArgbPixelAccessor imports i18n.ImageText. Its bounds check prints three messages through ImageText.getText when x or y falls outside the width and height: IMAG-0163, IMAG-0164 with the dimensions, and IMAG-0165 with the coordinates. It then throws a plain Exception. Across the project the i18n text classes are being replaced, so ImageText.getText becomes a.ImageStrings.lookup with the same keys. The companion MedianFilter does the same for its IMAG keys. If this file is left alone, it probably stops compiling once the old class is gone.

I am only swapping the import and the three call sites. The keys, the concatenated width, height, x and y values, and the thrown Exception all stay as they are. I don't wrap the new lookup in a helper, so this file matches the others. One thing to check is that ImageStrings really resolves IMAG-0163 to IMAG-0165. A test should call the accessor with an out-of-range coordinate and check that it still throws and that the printed text is the resolved message, not the bare key.